The wallet's deposit button does not lead to a working top-up. Today the "dw" flow only covers withdrawals. From the account screen, a user should be able to open the deposit screen and see in the amount field's hint how much the account can still take in. An amount over the bound card's per-deal limit should be refused right there, with a message and no bank code requested. An amount within the limit should trigger a request for the bank's SMS code, and once that code is entered, the card is charged and the wallet balance goes up by that amount.

The existing test class drives the withdraw side of the "dw" route: it seeds an account, launches the wallet, reaches DepositWithdrawActivity, confirms through PaySmsFragment and checks that WithdrawSuccActivity appears and EpayDwRoutes records a withdrawal. Nothing drives the deposit side. The wallet screen's deposit button, the remaining-deposit hint, the per-deal limit check and the charge itself are untested. They are probably also not fully wired, since the stub routes expose withdrawals and not charges.

The end-to-end path I need runs as follows. The user starts from AccountDetailActivity via EpayLauncher.startWalletDirect and clicks R.id.btn_deposit. That lands on DepositWithdrawActivity in deposit mode, and the R.id.et_money hint reads "本账户还可充值10000.00元". The card bound through EpayWalletRoutes.bindCard carries a per-deal limit of 5000. Entering 6000 and pressing R.id.btn_deposit_withdraw_next must show the "sdk_onlymsg" dialog fragment and must not ask the server for a code. I will check that server-side: EpayDwRoutes.lastChargeCode stays null. A valid amount opens PaySmsFragment. That step should request the code as soon as it shows, with no extra tap, so the test polls lastChargeCode until a code exists. It types the code into R.id.et_input_sms, presses R.id.btn_done, and waits until EpayDwRoutes.chargedOf is non-zero.

For amounts I use "120.5" rather than "120.50". That exercises normalisation of user input, and the assertions compare with BigDecimal.compareTo so scale does not matter. The starting balance is "100.00", so the final balance must compare equal to 220.50. That proves the charge credits the wallet in EpayWalletRoutes, and that a separate charge record alone is not enough. Using compareTo instead of equals avoids a false failure on "220.5" versus "220.50".

The work beyond this test is the stub side and the screen. EpayDwRoutes needs to record charge requests per account, with the issued SMS code and the charged amount, and accept a confirmation that moves money into the EpayWalletRoutes balance. The deposit screen needs the remaining-amount hint and a client-side check against the card's single-deal limit before any network call. Where exactly those live in the SDK still needs a look. I would rather put the limit check on the screen than rely on the server rejecting it, because the requirement is that no code is requested at all.

Edge cases: the over-limit refusal must leave the screen usable, because the same page instance then accepts a valid amount. The dialog must therefore not finish the activity or clear the selected card. The code request is asynchronous against the stub server, so both waits loop with a bounded count of 300, idling the main looper and sleeping 20ms. A final idle flushes the UI after the charge lands.

The test pins down five things. The hint text is exact. An over-limit amount yields a message fragment and no charge code. The SMS step issues a code automatically. The entered code completes a charge of exactly 120.50. The wallet balance reflects it. I also add imports for assertNull, AccountDetailActivity and BigDecimal, and widen the class comment to describe both buttons.